In the news details screen, the field holding the YouTube player is named `productVideoPlayer`. That name looks copied from the product screen and misleads anyone reading the news code. The field should be named for news, with no change to how the video shows or plays.

ActivityNewsDetails binds its YouTubePlayerView field, `productVideoPlayer`, to `R.id.ytpv_product_video_player`. When the raw `mNews.videoYoutubeURL` is non-empty, it makes that view visible and initializes it with a listener. In onReady the listener reads the localized URL through `LanguageUtils.getTextLocalized`. The only problem is the field name, which suggests a product screen. I want it named `newsVideoPlayer` and used that way at both call sites. I am not renaming the layout id. That would mean editing the layout XML and whatever else references the id, which is a wider change than this naming fix needs. So the binding keeps pointing at `ytpv_product_video_player`.

The generated ActivityNewsDetails_ViewBinding assigns the field by name, in the constructor and in unbind, so both of those need the new name, including the "field 'newsVideoPlayer'" message string. Otherwise the build breaks. Behavior should not change. A quick check that the news screen still inflates, and still shows and plays a video when a URL is present, covers it.